In release builds the minimum gap between ads is a hard-coded 180-second number inside the ads provider. It should come from the app's shared ad debounce setting, so that changing the ad frequency in one place changes it everywhere and the values cannot drift apart.

Right now `AdsProvider` gates ads with `Once.beenDone(...)` over the "ads" tag. The time span is 3000 ms when `isDebugBuild()` is true and a literal 180_000L otherwise. When an ad is allowed, the code marks "ads" so that the next span begins. The release interval is a magic number, while the project already has a shared `ADS_DEBOUNCE_MS` in `com.belteto.belteto.common`. Because of this, two definitions of "how often ads may show" can disagree. I want to reuse that existing constant and not add a new one. I also do not want to move the debug value, because the 3000 ms debug span is a deliberate testing shortcut and stays as is.

The only edits are the import and the release branch. I still need to check the actual value of `ADS_DEBOUNCE_MS`. If it is not 180 seconds, the comment above that says "180 seconds otherwise" becomes wrong and should be reworded or point at the constant. Its type also needs to fit the `Long` parameter of `beenDone`. A test should pin down that a non-debug build blocks a second ad within `ADS_DEBOUNCE_MS` and allows one after it, and that debug builds still use 3000 ms.